The serializer class reads poorly and triggers a stream of compiler and IDE warnings. Booleans are compared against `true`, values already typed by their arrays or maps are cast again, arrays are built by hand just to call `String.format`, and caught exceptions have odd placeholder names. I want this tidied so the code is easier to read and maintain and real warnings stop getting lost in the noise. Behaviour must not change at all: the serialized bytes, gzip handling, class lookup and error messages all have to stay exactly as they are.

The class does both halves of a custom binary format. On the way out it optionally wraps the stream in a `GZIPOutputStream`, writes class and object hashes, caches field lists per class hash in `classTypes`, and flattens boxed arrays such as `Short[]` or `Double[]` into primitive arrays before handing them to `BitUtils`. On the way in it optionally wraps the input in a `GZIPInputStream`, resolves class names through `classTypes` when a back-reference flag appears, and looks classes up through the `ClassList` cache in `findClass`. None of that logic is wrong. The trouble is that it is written with a lot of noise the compiler and IDE keep flagging.

The noise comes in a few repeating shapes. `gziped == true` appears three times where the boolean itself is enough. Boxed array elements are cast to their own element type, as in `((Byte)src[i]).byteValue()`, even though `src` is already declared `Byte[]`, so the cast does nothing. Several map reads cast their result, `(LinkedList)`, `(String)` and `(Class)`. `String.format` gets an explicit `new Object[] { name }`. Empty catch blocks bind names like `localThrowable1` and `localThrowable2`, which tell a reader nothing.

I plan a purely mechanical pass and not a wider refactor. It would be tempting to replace `new Integer(...)` everywhere, to give the raw `LinkedHashMap` declarations in `deserialize` generic types, or to stop swallowing throwables. Each of those either touches behaviour or reaches into signatures that other code may depend on, so they belong in separate changes. Here I only drop what the compiler already treats as redundant. One spot needs care: the map reads. Taking the cast off `classTypes.get(...)` or `ClassList.get(name)` compiles only if those maps are declared with matching generic types: integer keys to `LinkedList<Field>` on the write side, to `String` on the read side, and `String` to `Class` for `ClassList`. I need to confirm those declarations before I touch each call. If one of them is raw, I leave that cast alone.

On equivalence, calling `classTypes.get(classHash)` with an `int` autoboxes through `Integer.valueOf`, where the old code used `new Integer(classHash)`. Map lookup goes through `equals` and `hashCode`, which are the same for both, so hits and misses are unchanged. The `containsKey(new Integer(classHash))` call beside it stays as it is. Passing a single `String` to `String.format`'s varargs builds the same one-element array as before, so the "No Class '%s' Is Find." message is identical. A null element in a boxed array already threw `NullPointerException` on unboxing, and it still does. Dropping the cast moves no earlier `ClassCastException` check, because the static type already matched.

Renaming every catch parameter to `e` means I must check that no enclosing local or parameter is already named `e` in those methods, since Java rejects a catch parameter that shadows a local. The two catches in `findClass` sit in sibling scopes, so sharing the name is fine. Nothing outside this file should need to change, because no signature or visible behaviour moves.

Tests should pin down that nothing moved. Round-trip objects with gzip on and off and compare both the bytes and the rebuilt objects. Include fields of every boxed array type, since each of those loops loses its cast. Serialize two instances of the same class to exercise the cached field list and the class-name back-reference on read. Include an object graph with a shared reference to cover the owner chain. Finally, confirm that an unknown class name still raises a `Throwable` with the unchanged message.